The home's label filter does nothing to the live room lists. Picking a label and confirming still loads every room, because the list requests always ask for label 0. When a label is chosen, the home lists should show only rooms with that label. With no label chosen, they should show all rooms.

Today the contract's View offers the list presenter two things for building room requests: the data type and isCheckAdult. Model.requestRooms takes page, page size, type, dataKey and the adult flag. The model calls HttpUtils.requestHomepageHouseByType with a hard-coded 0 in the label position. So whatever the home's label filter holds never reaches the server. The label selector is to write the chosen label into the home main view model's labelId and post a LabelClickEvent. The other missing piece is carrying that value through the list contract.

I'll add a nullable labelId to the View, documented as the home's label filter, with null meaning all rooms. I'll also add an Int labelId parameter to Model.requestRooms, placed before adult. The model then passes it through instead of the 0. The presenter maps null to 0 at the call, so the model contract stays non-null and matches the old default. Every View implementation has to expose labelId, probably by reading the home main view model. Each one still needs a look. A test should check that a selected label reaches the request unchanged and that null sends 0.